The presenter callbacks that take a view and a value implement an opaque two-argument interface, `e.c.c_2`, through an unclear method `a`. They should implement RxJava's standard two-argument action instead, so they work with RxJava operators and are readable. Each callback's behaviour should stay as it is.

Right now ErrorForwarderTwo implements e.c.c_2 and overrides a(Object, Object). It casts the second argument to Throwable and passes it to BmiPresenter.logError, ignoring the view. The interface and method names don't say what they are. The same shape recurs across many presenter callbacks: CardsErrorAction, ShowRecordsAction, ListLoadedAction and others. Since the project uses RxJava, the natural target is rx.functions.Action2 with its call method. I could keep e.c.c_2 and add an adapter, but that just layers another indirection over an unclear type.

So I switch the implemented interface to rx.functions.Action2 and rename a to call. The body stays identical. Every sibling class needs the same edit. Wherever c_2 is consumed or imported, the code still needs a look so nothing keeps calling a. A test should check that call with any view and a Throwable forwards that throwable to logError.